The estimated-price dialog's battery-capacity lookup is written against cryptic method names. It builds the request with `x(...)` and reads the response through `b()` and `a()`. These don't fit the named Gson and Retrofit calls the rest of the app is moving to, so the code is hard to read and maintain. I want the lookup to use the readable API names and behave the same as before.

Today `getBatteryCapacity` builds a `JsonObject` with `request.x("OrganizationId", ...)`. In `onSuccess` it checks `result.b()` against `Constants.RESULT_OK`, then takes `result.a()` as the list of `FuelCapacityModel`. That list feeds the `ArrayAdapter` for the spinner. The same single-letter calls are being replaced in other dialogs and fragments. There, `x`/`v` become `addProperty`, `b()` becomes `code()`, `a()` becomes `body()`, and `g()` becomes `message()`. From that pattern, `x` here is the string-valued property setter, `b()` is the status code and `a()` is the body. The correct replacements are `addProperty`, `code()` and `body()`.

The alternative would be to leave these calls alone, but they do not compile against Gson's `JsonObject` and Retrofit's `Response`. But it makes sense to migrate this file together with the other callers. That keeps the project on one consistent, readable set of names.

The request key, the status comparison and the adapter setup stay as they are. Whether `getOrganizationId()` returns a String or a number does not matter, since `addProperty` covers both.

A test should check that the request body carries `OrganizationId`. It should also check that a 200 response fills the spinner with the returned capacities, and that other codes leave it empty.